On the change-driver screen for a waybill, the driver search keeps paginating with whatever is currently typed in the search box, even if that text was never searched. If a user edits or clears the field and then scrolls to load more, the next page comes from a different query and gets mixed into the results of the previous search. Loading more should continue the search the list actually shows, so that paging always extends a consistent result set.

Today `onLoadMore` increments `page` and calls `mPresenter.search` with `binding.etSearch.getText().toString()`. The text watcher only searches when the field is non-empty, and the editor action handles the search and next keys with the same non-empty check. So the field can differ from the query behind the list. The user may clear it, leaving the old results in place. Load-more then asks for page 2 or later of some other query and appends it to unrelated rows.

My fix is to record the keyword each time a first-page search actually starts and to page with that. I'll add a `keyword` field, starting as an empty string, and assign it inline wherever `page` resets to 1 and a search fires. That covers the text watcher, the editor action and `onRefresh`. `onLoadMore` then reads only `keyword`. I thought about disabling load-more while the field differs from the last search, but that is more state to track for no gain. Refresh can keep reading the current text, because it restarts from page 1 anyway and does not mix results.

Edge cases: before any search has run, load-more sends an empty keyword, and that is probably what the initial list uses, though the presenter needs a look to confirm. Pulling to refresh on an empty field sets the stored keyword to empty, so later pages follow that empty query. A test should search "A", clear the field, trigger load-more, and check that search is called with "A" and page 2.